Choosing the "<choose a bin set>" or "<choose an expression set>" placeholder in the expression set panel leaves the previous expression set bound, its rows shown and its sets still offered. Retyping a just-created set also keeps listing sets of the old field type. The panel should show what is really bound.

Today, when the bin set combo goes back to CHOOSE_BIN_SET, the handler only refreshes the bin set buttons and returns. The expression set combo keeps the previous bin set's sets and the old binding stays in place. Likewise, choosing CHOOSE_EXPR_SET just returns, so listeners never get a null binding and the rows stay visible. My plan is to call updateExprSetComboModel(null) on the bin placeholder and updateExprSetDetails() on the expression placeholder, and let those existing paths pass on the null binding and clear the rows rather than duplicating that logic.

In the field-type change branch, an existing set is retyped in place with setFieldType, but the combo is never refiltered. I call updateExprSetComboModel(es) so it is listed only with sets of its new type. That refiltering clears keepFieldNameInExprSetSync, as it does in the other branch, so I set the flag back to true afterwards.

Tests should check three things. Choosing either placeholder gives a null last binding, and the expression placeholder leaves no rows. With no bin set, the expression combo has exactly one item, so there is no "create new" entry. A retyped new set ends up first among only two items.